The fund detail binding still calls accessor names on its view model that no longer match it: getLoadedField for the loaded flag and getBuy for the buy action. It needs to read the view model's current accessors so the dialog compiles and shows the loading state and buy action correctly.

In its binding pass, FundDetailBinding reads viewModel.getLoadedField() into the observable Boolean it registers at slot 1, and reads viewModel.getBuy() next to getListModel() and getListLayout(). The view model now exposes these as isLoaded() and getBuyCommand(), so the old calls no longer line up. Sibling bindings are being moved to renamed accessors in the same way, such as getTxtNotice, getIsEnterable and getProgressValue. Where an accessor has no counterpart they pass null; both fields here do have one.

I am only changing the two reads. The null checks, the updateRegistration(1, …) call and the local variable names stay as they are. isLoaded() probably has to return the same ObservableField<Boolean> type, or the registration and unboxing break. I still need to check the return type of getBuyCommand() against what the buy variable expects. A test should bind a view model and confirm that toggling the loaded field updates the dialog and that the buy action fires.